When HTML has more than one top-level tag, parseHtml returns only the first one and silently drops the rest. A leading comment before <html>, or a fragment such as "<b>x</b> and <i>y</i>", loses content when formatted or turned into plain text. Parsing should keep all top-level content.

Right now parseHtml builds the tree under an artificial root and always returns rootTag.getChild("t$0"), the first tag under the root. Any sibling top tags are thrown away. That is why input like a comment followed by <html> loses the whole document. It is also why the plain text of a mixed fragment keeps only "x". The fix is to keep the root when it is needed. If the root has exactly one child, I return that child as before. Otherwise I return the root itself. Callers that expect one real top tag then see no change, and multi-tag input no longer loses data. An empty string gives the root with no children. The javadoc promises null only when no string is given, so I leave that branch as is.

The same parseHtml logic exists in another HtmlFormat, and it needs the same change and doc update. BookBuilder wraps everything in a div, so it still gets the single top tag, but its comment about "keeps only the first" becomes wrong and should be reworded. Formatting and plain-text code should probably be checked to make sure they handle an artificial root. A test should cover two things: plainText of "<b>x</b> and <i>y</i>" gives "x and y", and formatting a comment followed by <html> still contains "<p>Text</p>".